The feedback screen's callback adapter is a grab-bag. One class switches the camera torch on, applies window insets to the feedback screen, and wraps Firestore query results. Which of these works depends on the runtime type of an untyped target, and the wrong target fails with a ClassCastException. It also reads insets through magic integer types on an internal implementation object. Please reduce this adapter so it does only one job: lay out the feedback screen's app bar and root around the status and navigation bars. Use the standard AndroidX and Insetter inset APIs so the behaviour is clear and maintainable.

FeedbackCallbackAdapter currently implements three unrelated interfaces. attachCompleter casts target to CameraSession and calls enableTorch, returning "TorchOn". then casts target to an oddly named Firestore d_2 and builds a QueryResult from task.result cast to ViewResult. onApplyInsets casts target to FeedbackActivity and pushes the status bar inset into the appBar's margins and the navigation bar bottom inset into the root's bottomMargin. Only the inset path belongs to the feedback screen. The other two are cast traps that happen to share a class. The inset code also reads windowInsets.impl.getInsets(1) and getInsets(2), relying on a comment to explain that 1 means status bars and 2 means navigation bars.

I am keeping only OnApplyInsetsListener, now the one from dev.chrisbanes.insetter. The window insets type becomes AndroidX WindowInsetsCompat and the initial-padding argument becomes Insetter's ViewState. I am aliasing them to WindowInsetsState and InitialPadding so the onApplyInsets signature reads the same. The integer lookups become getInsets(WindowInsetsState.Type.statusBars()) and getInsets(Type.navigationBars()). That removes the reliance on impl and on undocumented type numbers, and the stale comment about "Type 1" and "Type 2" should go with them. I considered keeping the multi-interface shape and just swapping imports, but that keeps the dispatch-on-Any design that makes every unused method throw. The torch and query wrappers, if anything still needs them, should live next to their own callers.

Removing attachCompleter and then means every call site that passes this adapter as a CallbackFuture.Resolver or a Task Continuation has to be found. Each of those either gets its own small implementation or becomes a lambda. I still need to check where CameraSession's torch is enabled and where d_2 query tasks are continued. The Insetter and AndroidX core dependencies must be on the module's classpath. FeedbackActivity's registration of the listener probably needs updating to the Insetter API as well.

The constructor still takes target as Any and casts to FeedbackActivity, and the MarginLayoutParams casts on appBar and root remain, so the onApplyInsets documentation about those requirements still holds. A test should apply synthetic WindowInsetsCompat values with distinct status bar and navigation bar insets to a FeedbackActivity. It should then assert that the appBar margins reflect the status bar values and that the root's bottomMargin equals the navigation bar bottom inset. That pins the mapping that the integer constants used to hide.